Several local variable and parameter names across the helpers are cryptic, misspelled, or leftover abbreviations, and they make the code harder to read and review. In the share helper, the crop intent is called `cropToShr`, and the pending-records callback parameter is `rireiRecordList`. Other helpers have similar names, such as `paramar`, `ruri`, `optv`, `am2`, `todo` and `pCoVerType`. I want these renamed to names that say what the values are, so future maintainers can follow the code without decoding the abbreviations. Behaviour must not change at all: the same extras, keys, log text and calls.

In the share helper, `buildCropIntent` creates an `Intent` aimed at `CropImage`. It sets the data and type from `currentUri` and uses that same URI as `MediaStore.EXTRA_OUTPUT`. It adds the default ratio extras, the credit fields when `mCreditTitle` is non-null, and the book name, detail path, rating and current UUID. When `factor` is given it also adds `xhtml`, `pageNum`, `pageScale` and `omfFlag`. All of this is held in a variable called `cropToShr`. The name reads as "crop to share", but the variable is simply the crop intent and nothing in the method shares anything. `cropIntent` describes it better. Further down, the `onPending` callback takes `rireiRecordList`. That word is unclear, and the comment makes clear these are records the sync reports as failed that get saved for retry, so `pendingRecords` matches both the method name and what happens to the list.

This is purely about readability. The names slow down anyone reading the code, and some are misleading or misspelled, like `pCoVerType` in the item record setter. Other helpers have the same problem and are part of this cleanup. `paramar` becomes the query string, `ruri` the redirected URL, `optv` the bounds-only decode options, `am2` the activity manager, and `todo` the reading-action label.

I keep this strictly to identifier renames inside method bodies and parameter lists. I leave the string keys used in `putExtra` untouched: "mCreditTitle", "productDetailPath", "currentUuid" and the rest. Whatever reads those extras, probably `CropImage`, depends on them staying exactly the same. Log message text also stays as it is, including "sns reserve data send failed!re-send data size:". The method signatures of `buildCropIntent` and `onPending` keep their types and order. Only the `onPending` parameter's local name changes, and that is invisible to callers and to whatever interface declares it. I could go further and tidy other oddities, such as `currentloc` or the raw `Map factor`, but that widens the change. Changing types would risk behaviour, so it belongs in separate work.

The edge cases are just about being thorough with the rename. Every use of the old name has to move, including the null check inside the debug log. A stale reference would stop compilation, which is at least loud. I also need to make sure no new name shadows an existing field or local in the same scope. In `onPending`, for example, `pendingRecords` must not collide with anything captured by the anonymous class. That still needs a look in the surrounding method.

No behaviour changes, so no new tests are strictly required. Any existing tests around building the crop intent and the pending-save path should still pass unchanged. If I add one, it should assert that the crop intent carries the same extras under the same keys, with `omfFlag` false for a missing value. It should also confirm that the pending list is passed through to `saveSnsReserveData` as is.